The chatbot chat screen wires up its own chat action handling and screen observer on top of the shared chat screen. This duplicates behaviour that should live in the common base chat fragment, and the two can conflict when events are subscribed and unsubscribed. Separately, when a user opens a bot for the first time and no JSON response is pending, the initiation message sends the bot's subscribe label as its text instead of the bot's configured first message. The chatbot screen should rely on the shared lifecycle handling, and the initiation should send the bot's first message.

Right now ChatbotChatFragment implements ChatActionListener itself. In subscribeEvents it sets chatSession.chatController.listener to this before calling super.subscribeEvents(), and then starts screenObserver. In unsubscribeEvents, after super.unsubscribeEvents(), it stops screenObserver and later sets chatController.listener back to null. Chat action routing and screen observation are generic chat-screen concerns, so the plan is for BaseChatFragment to own them through its subscribe/unsubscribe. I still need to confirm that it does so for every subclass. If both the base and the chatbot fragment do this work, the observer gets started twice, and the controller listener gets overwritten and then nulled in an order that depends on where super is called. That is fragile.

So I am dropping ChatActionListener from the class's interface list and removing the listener assignment and the screenObserver start/stop calls here. I am not keeping a chatbot-specific override layered on the base behaviour, because that would mean two owners for one listener slot. Any ChatActionListener methods this class still overrides have to go, or move into the base if they held chatbot-specific logic. I need to review those before deleting, and check that nothing else casts this fragment to ChatActionListener.

The other fix is in the first-time initiation path. When mJsonResponse is empty, the code builds the "new_bot_user_initiation_hl" postback with the locale language substituted in. Today it takes the displayed label from mChatbot!!.getSubscribeLabel(). That is the wrong text: the user should see the bot's first message. Switching to getFirstMessage() fixes it. The postback and serviceId stay unchanged. I should check what getFirstMessage returns when a bot defines none, since an empty label may need a fallback.

Tests should check several things. Subscribing and unsubscribing the chatbot fragment leaves the controller listener set once and cleared once. The screen observer starts and stops exactly once per cycle. A first-time bot with no JSON response sends its first-message text with the localized initiation postback.